When the user is logged out, the "me" tab shows a no-login panel. Its log-in button can end up with too little height, and the row titles such as the money-manage row can render oversized. The tabs test only checks the zeroed balances and that the panel is visible, so layout regressions like these go unnoticed. I want a check that the button has room and the titles stay at a normal size.

Today the logged-out test in MainTabsTest asserts that tv_canUseBalance and tv_sumIncome read "0.00" and that ll_no_login is VISIBLE, and nothing more. Visibility says nothing about size. If the layout squeezes img_login or a row's title styling breaks, the screen looks wrong and the test still passes. The other screens are getting similar appearance checks, for backgrounds, drawables and readable text. This tab should have one as well, probably for the same reason: resources can silently fail to apply.

The view must be laid out before getHeight means anything, so I call settle(tabs) first. Then I assert that img_login is taller than 30, and that the tv_title inside sll_myMomeyManage has a text size under 20. That means casting it to TextView, which needs the import. The bounds are deliberately loose. A zero-height button fails the check, and so does an oversized title. Normal density differences still pass.